The audio picker adapter's names mislead anyone reading it. Its selection callback property is called `binding`, which collides in meaning with the row view binding used in the same class. The stroke width applied to selected rows is held in a variable named for card elevation. The method that pre-selects files names its inputs as images, although this adapter lists audio. Please give these names that say what they hold, consistent with how the photo picker adapter names its selection listener. Selection, highlighting and callbacks must behave exactly as they do now.

The adapter exposes a nullable `SelectionListener` under the name `binding`. After every toggle it passes that listener the live `selectedFiles` set, not a copy, as the KDoc says. In the same class `holder.binding.root` refers to the view binding, so `binding?.onSelectionChanged` reads like a call on a layout. In `onBindViewHolder`, selected rows read `R.dimen.card_stroke_width`, truncate it with `toInt()` and assign it to `strokeWidth`, but the local variables are called `cardElevationDimension` and `cardElevation`. `selectFiles` loops `selectedImages` against `files` and adds each equal entry, using `image`/`imageFile` as names. None of these names is wrong in what it does, only in what it says.

I am renaming the property to `selectionListener` rather than something new, because the photo picker fragment already assigns `imageAdapter.selectionListener = this`, so the audio adapter will match. The stroke locals become `strokeWidthDimension`/`strokeWidth`, and the `selectFiles` parameter and loop variables become `filesToSelect`, `fileToSelect` and `listedFile`. Behaviour must stay the same. Truncation still turns a fractional dimension down, unselected rows still reset the stroke to 0 for recycled views, and `selectFiles` still only adds matches and never clears earlier selections.

Because the property is public, `AddAudioFragment` has to switch from `audioAdapter.binding = this` to the new name. Any other place that sets the adapter's `binding` still needs a look. Alongside this, the listener interface's callbacks get clearer names across the picker fragments. A test should check three things. Toggling a row calls the listener with the adapter's own set. `selectFiles` adds only files equal to listed entries while keeping prior ones. A selected row gets the truncated stroke width and an unselected row gets 0.